The trading condition classes do not agree on a common method vocabulary. Some report their category through getBarsNeeded, others through getType, and the names no longer match the signal Condition contract. All conditions should present one consistent set of overrides, with names that say what each value really means.

MacdNegativeCondition overrides matches, getName, getDescription and getBarsNeeded, which returns 0. Sibling conditions such as CloseCutUpRang and ThreeWhiteSoldiers put the same slot under getType instead. The name getBarsNeeded is misleading: DojiCondition returns 1 from it, and ThreeWhiteSoldiers returns 1 from getType, so the value reads as a kind flag rather than a bar count. I will rename the slot to getKind, and use evaluate, getCode and getFormula in place of matches, getName and getDescription. That fits the base Condition, which probably changes in step, and avoids keeping two parallel names.

This class only gets renamed overrides. The MACDH logic, the "MACDNeg" code, the formula text and the 0 return all stay the same. Because every method carries @Override, any subclass I miss fails to compile, so every Condition subclass needs the same rename. CciAboveCondition also renames getValue to getNumber. Callers of the old names still need a look. A test should confirm that each condition's code, formula, kind and evaluate result are unchanged.